The repeat screen's presenter, like the other screen presenters, has a misspelled "onCreat" setup method. Its end-time picker is opened with a bare 1 whose meaning is only explained as "comes from DateTimePicker". Correct the naming and make the picker mode readable at the call site without changing behaviour.

Right now RepeatPresenter.onCreat only calls mView.setRepeat(). The end-time item builds a DateTimePicker from mView.getContext(), the literal 1 and mView.getEndTime(), and the comment defers to DateTimePicker for what 1 means. The misspelling is shared by SelectCityPresenter, EditPresenter and AddTaskPresenter. So I rename to onCreate in all of them at once, keeping the surface consistent. Each fragment that calls onCreat must switch to the new name, or the build breaks. I still need to find those callers.

For the picker, I pass a named mode, DateTimePicker.TYPE_Y_M_D, instead of 1 and trim the comment. That constant must hold exactly the value 1 the constructor expects. Otherwise the dialog opens in a different mode, so I need to check or define it in DateTimePicker. A test should confirm the end-time dialog still opens on the current end time in the same date mode, and that setRepeat still runs on creation.